The coreui Compose sizing helpers are called in two different ways across the codebase. Some screens write getSdp(23) and getTextSdp(13), while others write 23.getSdp() and 13.getTextSdp(). The font helper is also a getter-style call, getDefaultFontFamily(). The mix makes layout code noisy and inconsistent, and reviewers have to know both forms. I want one short, property-style way to express scaled dimensions, scaled text sizes and the default font family. Every screen, including the under-age waiting content, should use it. Nothing should change visually.

Right now this under-age waiting screen builds its layout with the function-call form of the coreui helpers. Horizontal padding is getSdp(23). The spacers between the icon, title, description, waiting label and footer are getSdp(16), getSdp(10), getSdp(50) and getSdp(10). The icon is getSdp(70), the label's rounded corner is getSdp(12) and its inset is getSdp(14) by getSdp(12). The share button's bottom padding is getSdp(13). Text sizes come from getTextSdp(13) and getTextSdp(12), and every Text asks getDefaultFontFamily() for its font. A sibling pre-register waiting screen does the same thing with receiver-style calls like 23.getSdp() and 13.getTextSdp(). So the codebase has two spellings for one concept, and the "get" prefix adds noise at every call site.

The need is consistency and readability. Kotlin makes a numeric extension property the idiomatic way to say "this many scaled units", much like Compose's own 16.dp. Turning the helpers into properties, n.sdp and n.textSdp, plus a defaultFontFamily property, lets each call site read as a plain value. I am choosing the property shape over standardising on either existing function form. The call-style getSdp(n) reads as a computation, not a unit. The receiver-function 23.getSdp() keeps empty parentheses that carry no meaning. The helpers probably depend on composition locals such as density or configuration, so the new properties most likely need composable getters. That would keep them usable only inside composables, which is where every call here already lives.

For this file the work is mechanical. I swap the three imports for the new names. Each getSdp(n) becomes n.sdp, each getTextSdp(n) becomes n.textSdp, and each getDefaultFontFamily() becomes defaultFontFamily. Every number stays the same: 23, 16, 10, 50, 10, 70, 12, 14, 12, 13 for dimensions and 13, 13, 12 for text. The structure stays the same too. The two weighted spacers still center the icon-to-footer group and pin ShareButton to the bottom, and the colors, weights and alignments are untouched. The one thing to watch is that every call site switches. If I rename the helpers in coreui and leave even one old getSdp reference in a module, that module fails to compile.

That points at the wider scope. The other onboarding waiting screens need the same switch. That includes the ShimmerAnimation skeleton spacers at 200, 50 and 50, and the WaitingLabel padding of 32. So does the home account manager composable, along with whatever else imports getSdp, getTextSdp or getDefaultFontFamily. I still need to search the whole project for all three names, in both the call-style and receiver-style forms. I also need to decide whether the old functions are removed outright or kept briefly as deprecated aliases. A clean removal keeps one spelling. Aliases would let any straggler modules keep building.

Edge cases are small. The receiver type matters: if sdp is defined only on Int, every literal here is an integer, so that works. If any caller elsewhere passes a Float or a computed value, it needs a matching overload or a conversion. The other edge is that textSdp must still return a TextUnit for fontSize, and sdp a Dp, for padding, size and RoundedCornerShape. I want to confirm that in coreui, not assume it.

For verification, the key point is that rendering does not change. A screenshot or preview comparison of this waiting content and its siblings should come out pixel-identical before and after. That covers the icon size, the spacer gaps, the label's rounded background and inset, text sizes and font. A compile of every module that depends on coreui confirms no old helper names remain. Unit tests are not very useful here because the values are pure layout.